The Facebook SDK settings class that gates app-event logging is referenced under the opaque name `K_2`, so nobody can tell what the guard in `TypedDelegate.A` or the other callers checks. Give it a descriptive name everywhere it is used, without changing how any gate behaves.

Right now `TypedDelegate.A` forwards the bundle and message to `InternalAppEventsLogger.f` only while `K_2.b()` returns true, and the comment repeats the opaque name. The same class also gates `ErrorUtils` report writing and the SDK-setting check in `DispatchHandler`, and both tests toggle `K_2.g.value`. The class clearly manages user-level SDK settings, so `UserSettingsManager` is the name I'm going with. I'll rename it rather than wrap it in a helper, because a wrapper would leave the unclear name at its source and add indirection.

This is purely a rename. Each call site keeps its exact logic, including `b()`, `a.d()`, `g.a()` and the `CrashGuard.isDisabled`/`handle` calls, which now take the renamed class literal. Every import and test reference has to move together, or the build breaks. The existing tests should still pass unchanged in substance. `TypedDelegateTest.appEvents` checks that flipping `g.value` false suppresses the event and true lets exactly one through.